Server track bindings in tracks.json that have spaces around the emote name or UUID work on the server, but the client's automatic music never finds them. The client should match bindings the same trimmed way the server does, so a binding like " Headbang " or a padded UUID plays its track on the client too.

In ClientMusicManager.find, a local assignment from ClientMusicLibrary wins first. After that it walks the server's TrackBinding list in order. It parses emoteUuid with UUID.fromString exactly as given, and if that throws it falls through to a case-insensitive name check. That check compares emoteName to emote.name() untrimmed. A padded UUID therefore always throws and falls through, and a padded name never equals the real one. The task says the server trims, so the client is out of step with it. The fix is to trim the UUID before parsing and to trim both sides of the name comparison. The existing isBlank guards still skip empty fields, and a malformed UUID still falls through rather than throwing. I keep the check order and the local-first rule as they are, and update the doc comment.

The test should load bindings with " Headbang " and a space-padded BOW UUID. It should check that both play the demo sound. It should also check that Dance with auto_play false stays silent and that a local assignment still overrides. Because the game folder is shared, local assignments need clearing after each test.